The confirm-trim screen no longer builds against the current navigation setup. Its argument delegate comes from the wrong navigation package. Both of its navigation calls, to the configurator and to the trim selector, also pass arguments under names the generated directions do not accept. The screen should compile again and still hand the selected delivery country, reservation and trim to the next screen.

ConfirmTrimFragment reads its arguments through a navArgs delegate imported from androidx.navigation rather than androidx.navigation.fragment. It then calls MobileNavigationDirections.actionConfiguratorFragment with externalColor = viewModel.selectedCountry, reservation, trim and isPreOrder = true. The upgradeTrim click calls actionConfirmTrimFragmentToTrimSelectorFragment2 with externalColor as well. The value is clearly the delivery country, not a colour. The generated directions probably name that argument country and probably have no isPreOrder parameter on the configurator action, so these call sites do not compile. Neighbouring fragments such as TrimSelectorFragment and PriceSummaryFragment already use a country argument, which supports that reading.

I'll switch the import to the fragment-level navArgs. I'll pass viewModel.selectedCountry as country in both actions and drop isPreOrder rather than inventing a matching graph argument. The iraOrder string check that gates the configurator navigation stays as it is. The file header comment also says both actions pass the country as externalColor, so I'll update it to say country. I still need to confirm against the nav graph that the configurator action has no pre-order flag the destination relies on. A test should pin down that both navigations carry the selected country, the reservation, and either the trim id or iraOrder to their destinations.